When a search returns exactly one hotel and no options are being shown, the result list skips itself and tries to open that hotel directly. That shortcut treats it differently from picking the same hotel with Select. An unregistered user is sent to screen 8 even when that entry needs no licence, although Select on a normal list would open it. The single-result case should follow the same licence rule as Select, so the outcome doesn't depend on how many hits came back. The result canvas also needs to keep working with the current record-field helpers.

In `paint`, when `itemCount == 1` and `withOptions` is false, the canvas skips drawing the list. If `SavedList.isRegistered()` is true it calls `openDetail(null)`, and otherwise it shows screen 8. The comment above it admits the inconsistency: only registration is checked there, not `licenseRequired`. As I understand Select's handling, it also lets the entry open when `licenseRequired` is 0. So an unregistered user gets different behaviour for the very same record depending on whether it arrived alone or in a list.

I don't want to pull this into a new helper shared with Select. The smallest fix is to make the shortcut's condition the same as Select's: `licenseRequired == 0 || SavedList.isRegistered()`. Everything else stays as it is: the branch still passes null to `openDetail` instead of this canvas, the else branch still goes to screen 8, and the multi-row drawing path is untouched. I'll rewrite the comment to say the shortcut follows Select's rule and still passes null. I still need to look at the Select handler to confirm the two conditions really match. That includes checking whether `licenseRequired` is per-list or per-entry, since in the single-item case it has to refer to the one record present.

The other part is mechanical. `DelimitedText` now exposes `field(text, index, delimiter)` and `parse(text)`, so the calls to `getField` and `parseNumber` here have to move to those names. That affects the row label in `paint` and the option loop that builds the detail text: stars, category index, location id and the judge number after the ';' in the location text. The checks against -1 stay meaningful, because `parse` returns -1 when the text doesn't start with a digit. `field` returns "" when a record has fewer fields, and `parse("")` then gives -1, so a short record falls into the existing "???" branches instead of throwing. I should also search for other callers of the old names, since other files probably still use them.

A test should cover three cases for a one-item list without options. When unregistered with `licenseRequired` at 0, the detail opens. When unregistered with `licenseRequired` non-zero, screen 8 appears. When registered, the detail opens either way. A list with two or more items should still draw normally. The row label should still read, for example, "7. " plus the first field for the second row at `topIndex` 5. The detail text should still turn a missing category or location into "???" and a "*" token into "?".